Smart zoom on a PDF article behaves oddly in two ways. An article rect so wide that its width-fit zoom falls below minZoom makes the view jump to maxZoom instead of a sensible fit. Also, when article detection throws an exception, the PDF page is left open. Zoom should stay within its limits, and the page should always be closed.

In calculateZoom, resultZoom starts at maxZoom and is replaced by widthFitZoom only when that value lies strictly between minZoom and maxZoom. A wide article whose fit is below minZoom therefore ends up at the highest zoom, the opposite of what fitting should do. I want to clamp from below: when widthFitZoom is under maxZoom, use the larger of it and minZoom. A fit at or above maxZoom still gives maxZoom, and a null or empty rect still gives maxZoom as before. I also need to reword the KDoc so it matches. A test should check that a fit below minZoom returns minZoom, a fit inside the range is returned unchanged, and a fit above maxZoom returns maxZoom.

In the detection method, pdfFile.closePage(page) runs only on the success path, just before returning articleRect. Any exception goes to the catch block and skips it, so the page stays open. Moving the close into a finally block closes the page on both paths without repeating the call in the catch.